Opening an invite link while signed in has no test coverage. A signed-in user who follows the app's invite link should see the invite-friends sheet. Tapping its general share button should send a plain share intent whose text ends with that user's own invite address, /invite/ plus their user id. Nothing checks this today, so the deep link or the shared address could break without notice. A regression test should lock in this behavior.

The share tests cover the share screen and its list, but none of them drives the invite flow from a link. The other files in the project stay unchanged, so the wanted behavior probably already exists. The need is to pin it down end to end. A user signed in as ana@example.com should get the dialog tagged with InviteFriendsDialog.TAG once MainActivity receives an ACTION_VIEW intent for the invite path. Sharing from that dialog should produce an ACTION_SEND intent whose EXTRA_TEXT ends with "/invite/1001". I infer that 1001 is the id AppRunner gives the signed-in test user; that still needs a look.

I deliver the link through main.onNewIntent rather than launching a fresh activity. That matches how a link reaches an already running, signed-in app. The dialog loads its URLs asynchronously. So I wait with AppRunner.until, up to 20000 ms, until both the fragment exists and the static InviteFriendsDialog.inviteUrls is non-null. Then I idle a little so the views settle before clicking. Checking the fragment alone would race the URL load, and the share text could be empty. I don't want to compare against the full URL, because the host varies, so an endsWith check on the path is enough.

For the assertions I use Robolectric's shadowOf(main).getNextStartedActivity() to capture the share intent. I check the action, and the EXTRA_TEXT suffix, with the text itself as the failure message. This needs extra imports: assertTrue, shadowOf, DialogFragment, InviteFriendsDialog and MainActivity.